The fresh air machine screen does not load the device's real state when it opens. It never learns whether the unit is already running, so tapping power on a running machine does not switch it off, and the filter life levels (low, medium, high) are never shown. The screen should read power, mode and filter levels from the cloud, show each filter as a percentage, and toggle power from the true state.

In WindMachineActivity, requestData builds its sync request with CommandBuilder.getSimpleField("GET_SIMPLE_FIELD"). That reads like a placeholder, not a list of real data points. So syncDeviceData probably returns nothing useful, and the screen stays on its defaults. That explains the current test: an online device with no known state gets its power_switch set to "1" on the first tap. The screen assumes it is off, whatever the cloud holds. The fix is to name the fields the screen actually uses: power_switch, af_mode, afl_l, afl_m and afl_h. I'd rather request just these than fetch everything. It keeps the sync payload matched to what the UI renders. The existing callback path, WindMachineNetCallback, and the loading dialog closed in onResult should stay as they are. I still need to confirm that the callback maps afl_l, afl_m and afl_h onto the filter rows, including in_low_lay's tv_progress_num.

The test should seed the cloud before the activity starts, using uploadDeviceData with power on and filters at 80, 60 and 15. It then checks that the low filter row reads "80%". This proves the values are both fetched and formatted. Tapping power must then drive power_switch to "0", which shows the toggle starts from the synced state. The offline case keeps its current checks: a failure toast and no commands sent.